The order screen's view callbacks are moving to the show-prefixed naming the other presenters are adopting, with a shared showMessage for error codes. OrderPresenter still calls the old on-prefixed methods (onSubmitOrder, onSubmitOrderFailed, onOrderInfo, onUpdateFocus, onCancelFocus, onWxPayInfo, onPayConfig, onPaySuccess), so it falls out of step with OrderView. The presenter should call the view's current methods and keep the same success and failure behaviour it has today. Its doc comments should name the callbacks that actually fire, so readers of the presenter are not misled.

Today every view call in OrderPresenter goes to an on-prefixed method on mView. Submitting an order goes to onSubmitOrder on success and to onSubmitOrderFailed with the response code otherwise. getOrderInfo, updateFocus, cancelFocus and getPayConfig reach onOrderInfo, onUpdateFocus, onCancelFocus and onPayConfig only when the bean reports success. wxPay reaches onWxPayInfo on success and shows a toast with the server's error message otherwise. checkPayState calls onPaySuccess only when the response succeeds and its result flag is true, and shows the tip_pay_failed toast in the other cases. The doc comments above these methods name the same on-prefixed callbacks.

The need comes from the view side. The other presenters I am touching, such as CoursePresenter3, ArticlePresenter, ClassDetailsPresenter2 and CoursePresenter, are moving to show-prefixed view methods. Their per-screen error callbacks are folding into showMessage or showError. OrderView is probably being reshaped the same way, so the old calls here would stop resolving. I still need to open OrderView and confirm the exact new signatures before relying on them.

The mapping I am following is onSubmitOrder to onOrderSubmitted and onSubmitOrderFailed to showMessage with the code. onOrderInfo becomes showOrderInfo and onWxPayInfo becomes showWxPayInfo. onUpdateFocus becomes showPayError, onCancelFocus becomes showPayStatus, onPayConfig becomes showError, and onPaySuccess becomes showLoading. The last four pairings are unclear from their names alone. A successful response calling something named showPayError or showLoading reads oddly. I need to check what the OrderView implementation does in those methods before settling on them.

I could keep the old names on OrderView as thin forwarding methods instead of touching every call site. That would leave two vocabularies on one interface, though, and the sibling presenters are going straight to the new names. I am therefore changing the calls directly and rewriting the doc comments in the same pass. A comment that names a method the view no longer has is worse than no comment.

The control flow should stay exactly as it is, and only the method names change. Every isSuccess check stays. getOrderInfo, updateFocus, cancelFocus and getPayConfig still drop failed responses silently. The wxPay failure toast and the checkPayState tip_pay_failed toast stay the same. The one difference a view author will notice is that a failed order submission now arrives through the general showMessage with submitOrderBean.getCode(), not through a dedicated failure callback. Whatever the old onSubmitOrderFailed did specially for the order screen has to be carried into the view's showMessage handling, or it is lost. The getCode type needs a glance to be sure it matches showMessage's parameter. Beyond this file, every OrderView implementation has to rename its overrides to match.

A test with a mocked view and a stubbed API service should pin down the routing. A successful submit calls onOrderSubmitted with the result object, and a failed one calls showMessage with the code. Successful order info, update focus, cancel focus, WeChat pay and pay config each reach exactly one view method with the result object. Failed responses for the silent calls produce no view interaction at all. For checkPayState, a success with a true flag calls showLoading once. A success with a false flag calls no view method, and neither does a failure, since both end in the toast.